On the interface-port page of the work-plan derivation wizard, checking a port marks its owning interface as selected and set to CHANGE. Unchecking it never undoes that, so the interface stays selected after all its ports are cleared, and the derived work plan still changes a component the user no longer chose. The interface should stay selected only while at least one of its ports is checked.

Today IPDatatypesCheckboxListener reacts to a checked box by selecting the port. If the parent InterfaceSelectionContainer is not yet selected, it selects it and gives it BasicActivity.CHANGE. When the box is unchecked, the listener updates the port and disables its combo, but it leaves the parent alone. A parent selected through any of its ports therefore stays selected for good. I want the parent's selection to follow whether any of its ports is checked. So on uncheck, I walk the parent's getRefinements(), OR together each InterfacePortSelectionContainer's isSelected(), and set the parent's selection to the result.

Recounting over all refinements is safer than clearing the parent on every uncheck. Clearing outright would deselect an interface that still has another port checked. It also avoids keeping a separate counter that could drift. This relies on the port's own selection being updated before the recount, which I still need to confirm in the earlier part of the listener. I keep the check branch as it is, including its guard that sets CHANGE only when the parent was not already selected. On uncheck I leave the parent's basic activity untouched and change only its selected flag. The class comment needs a small update. The test in DerivationPagesTest should check a port, assert that the parent is selected, then fire a Selection event on the unchecked checkbox and assert that the parent is deselected.